The DAO code refers to the Room database through an unclear type named `u` (`androidx.room.u`) rather than through Room's public `RoomDatabase`. That makes constructors hard to read and ties the DAOs to a name that is not part of Room's API. The DAOs should take and hold a `RoomDatabase` instead.

Right now `ReminderDaoImpl` imports `androidx.room.u`. It keeps it in its `database` field, takes it in its constructor, and passes it to `ReminderInsertAdapter`, `ReminderDeleteAdapter` and the other adapters and shared statements, which all call `super(database)`. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` take a `RoomDatabase` in Room's public API. So the right type to name everywhere is `RoomDatabase`. A local alias or wrapper around `u` would keep the unclear name around. What `u` actually is stays unclear, and I shouldn't rely on it.

The change has to cover the whole DAO layer at once. The Reminder, History, Section, Challenge, SectionUser and ChallengeUser adapters and statements all construct through the same type. Some use a fully qualified `androidx.room.u` and need a new import instead of a replaced one. Callers that build these DAOs probably need a look too. No behaviour should change. A build that compiles, plus an existing insert/query round-trip on reminders, should be enough to confirm the types line up.